Tests build network printers in two different ways. The settlement tests set a print id like "p1", while the reports return test hand-builds its own printers keyed by host. I want one shared way to set up a printer the way Settings → Printers stores it, so every test exercises the real shape of a saved printer.

Right now the private printer(int) helper in SettlementActivityTest starts a PrinterReceiver and fills a Print with name "P"+ticketType, the receiver's host, port "9100", type 1, the ticket type and status 1. It sets the print id to "p"+ticketType. ReportsTest's two-receipt-printer return test instead loops over two receivers and inserts Print rows with print id equal to the host, and it leaves out name, port and status. So the two tests disagree. With two printers of the same ticket type, a "p1" id would collide, which is probably why the reports test keys by host.

I'll pull the body out into a static printer(MyApplication, int) that keys the id by host. The instance helper becomes a thin wrapper that still records the receiver in the printers list for teardown. The static version leaves stopping to the caller, which suits ReportsTest's own try block. ReportsTest then calls it twice with ticket type 1 and drops its Print import and loop. Any settlement assertion that depends on the "p"+ticketType id still needs a look. The reports test should keep pinning one ticket on each of the two receipt printers.